The categories list misbehaves around paging and the status toggles. A pull-to-refresh can end up with rows from an older page request mixed into the new list. Scrolling to the bottom can ask for another page while one is still loading. A page that fails to load, or that cannot load offline, is skipped for good. The mobile and POS toggles flip a row's status before the server answers, so a rejected or failed update leaves the screen showing a state the server does not have. The list should only show what was loaded and stored.

Right now the fragment keeps a single `disposable` for every request. The list call and `callApiManagerPluCategoryStatusUpdate` both assign to it, and the existing comment says it holds only the most recent request. `setCategoriesRecyclerView` resets `page` to 1 and clears `categoryListArrayList` on first load and on refresh, but it never touches the page request that may still be running. The scroll listener only checks `paginateTotal != this.page` and the 1000 ms window since `mLastClickTime`, so a slow page does not stop the next one from being requested. The toggle handlers in `onMobileAppClick` and `onPOSClick` call the update and then set `mobile_Status` or `status` and call `notifyItemChanged` at once, whatever the reply turns out to be.

Several problems come from this. A refresh clears the list, but the old subscription still delivers into it, so stale rows get appended after the reset. Because status updates overwrite `disposable`, the list request loses its reference and can no longer be cancelled or checked, and the paging guard I want to add could not trust it either. On paging, `page` has probably already been moved forward before `callApiManagerPluCategoryList` runs, so a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after that.

My plan is to keep `disposable` for the list only and move the status update onto `disposableTwo`, the way the dashboard fragment splits its requests. Whether that field is already available here, probably from the base class, still needs a look. `setCategoriesRecyclerView` disposes any running list request before it resets, and the scroll guard also requires `disposable?.isDisposed != false`, so it lets a load through only when there is no subscription or the last one has finished. I could add a separate loading flag, but the subscription already carries that state, because each callback disposes it on delivery.

When a page fails, I step `page` back so the same page is asked for again. That covers three paths: the offline early return, the error callback, and the unsuccessful-response branch in the list handler. Each uses `if (page > 1) page--`, so a failed first load stays at 1 and never goes to 0. I will leave the catch block alone.

The toggles take a callback that `handleResponseManagerPluCategoryStatusUpdate` runs only when `message.status` equals `Constant.SUCCESS_RESPONSE_ONE`. That callback sets the field and notifies the adapter. The null-body return, a non-success status shown in the alert, a network error and the offline return all leave the row as it was. The lambda captures the target value computed at click time, so it sets that value rather than flipping again. The products fragment gets the same treatment.

Tests should pin down these cases:
- A refresh while a page is in flight must not append that page's rows.
- Scrolling to the bottom while a page is loading must not start another request.
- After a failed page, including offline, the next scroll requests the same page number.
- A successful toggle updates and redraws the row.
- A failed or non-success toggle leaves the row unchanged.
- A status update running must not affect paging or refresh cancellation.